The compressor that deflates each outgoing message works through Buffer, ByteString and cursor members with short names like N0, I, h0, h and F0. It is unclear what each call does, so the trailer check, the four-byte trim and the fallback zero byte are hard to review. The compressor should use the library's ordinary, descriptive size, cursor, resize and write-byte calls, with exactly the same output bytes.

Today `compress` requires `deflatedBytes` to be empty, resets the deflater when `noContextTakeover` is set, writes the whole input through `deflaterSink`, and flushes. If the output ends with `DeflateTrailer.SYNC_FLUSH_TRAILER`, it opens a cursor on `deflatedBytes` and shrinks the buffer by four bytes. Otherwise it appends a single zero byte. Then it moves the result back into the caller's `buffer`. `endsWithTrailer` compares the buffer's last bytes with the trailer using `rangeEquals`. None of this logic is wrong. The trouble is that every size, cursor and write call goes through a member with an unclear short name, so I cannot check an offset like "size minus trailer length" without guessing what N0 and I return.

My plan is to map each call to the plain API it stands for: `size` on Buffer and ByteString, `readAndWriteUnsafe()` for the cursor, `resizeBuffer` to trim, and `writeByte(0)` for the fallback. I will leave the control flow, the require, the four-byte trim and the zero byte exactly as they are. Other files probably use the same short names and need the same renaming, which still needs a look. Tests should confirm that a message whose deflated output ends in the sync-flush trailer loses exactly those four bytes, that other output gains one zero byte, and that `noContextTakeover` still gives messages that decompress on their own.